The sticker drawing view and several screens around it carry leftover clutter that the IDE flags as warnings: redundant casts, imports nothing uses, local variables that only rename other variables, and objects that are built and then thrown away. None of it changes what the app does, but it hides real warnings and makes the touch-mapping and path hit-testing code harder to read. I want this code cleaned up so it compiles without these warnings and reads plainly. Undo/redo, point mapping and region hit-testing must behave exactly as before.

In StickerView the point-mapping routine copies sx and sy into ax and ay, then uses them once each, in the vertical offset and the horizontal scale. The aliases add nothing. I'll use sx and sy directly so the arithmetic reads as it is. The order of operations stays the same, so the mapped x and y do not change.

The two hit-testing loops walk getPathSegments() and cast every element to PathSegment before calling getPath(). The first sets the border path on adb, and the second returns the matching path. The casts are repeated three times per iteration and are what the warnings point at. I expect getPathSegments() to return a typed list of PathSegment, which is what makes the casts redundant. I'll check its declaration in the parser library before dropping them, because the code only compiles without the casts if the element type is known. Once the casts go, the PathSegment import has no other use in this file, so it goes too. The region logic stays the same: bounds are computed, the region is clipped to the rounded bounds, and the point is tested with contains.

In onClickRedo the index passed to undonePaths.remove is cast to int, but size() minus one is already an int. The one edge case is the overload of remove. If the argument were boxed, it would call remove(Object) and silently fail to pop anything. Because the expression stays a primitive int, the index overload is still chosen, and redo still moves the last undone drawing back onto mListDrawing.

The same kind of cleanup applies in the neighbouring files. GalleryFragment and CategoryFragment build an Intent with a "path" extra in setPath and never use it, because the listener is called directly. CategoryPhotosView creates BitmapFactory.Options with inSampleSize 2 that nothing reads, and it spells out AdapterView fully qualified. TabActivity casts the back button to ImageView only to call setVisibility, and it calls getIntent().getExtras() again when the extra variable is already in hand. TextArtActivity_New allocates a HashMap that is immediately overwritten by FontManager.FontList(), and it calls toString() on a String loop variable. Removing the Intents, the BitmapFactory.Options and the ImageView cast also frees the imports they needed. I'm keeping the existing comments, such as the HashMap ordering note and the null-argument convention, because they still describe the code.

Nothing here should change behaviour, so what I want to pin down is that equivalence. A test should check that redo after undo restores the same drawing object to the end of the list. It should check that the point-mapping routine returns the same coordinates for a fixed gapRect, bitmap size and sx/sy. It should also check that a point inside a known path segment still returns that segment's path, and that a point outside every segment returns null. Beyond that, a clean build with the warnings gone is the main check.